Fill, stroke and other attributes of HMI figures such as rectangles are not reliably saved to or loaded from drawing files. The attribute handling goes through the figure's own XML format in a way that does not work. Every figure type should write its attributes and restore them on load the same way, so that saved drawings reopen with the same appearance.

Right now the rectangle's `newInstance` calls `XML.read(xml, hmiRectFigure)` and its `write` calls `XML.write(rectFigure, xml)` before handling the rectangle itself. Inside the format, `XML` probably resolves to the figure's own static format rather than a parent's. If so, the read delegates to a `read` body that is empty, as it is in the diamond and line figures, and the write calls back into itself. Either way, the attributes map is not written or read through a clear path. The same pattern is repeated in every HMI figure format.

I'll move attribute serialization into one shared helper in the io package. It gives a read and a write that work on the figure's `attributes` map, and every figure format calls it. I'm not patching each class with its own logic, because one place keeps the attribute element layout the same across all figures. Order still matters: the attributes must come before the rectangle in both write and `newInstance`, because the reader pulls the rectangle with `getNext()` right after them. Each figure format, from diamond through image and bean container, needs the same swap. A round-trip test should write a rectangle with non-default attributes, read it back, and check that both the attributes and the rectangle bounds match.